The US quote screens reach the theme colour and arrow tables through a second set of alias names (upColors, downColors, upArrowImages and others). Other screens use the canonical table names instead. The aliases should go, and every screen should use one consistent set of names.

ThemeResourceIds currently declares alias fields that point at the same arrays as the canonical tables: upColors = greenRedThemeColors, downColors = redGreenThemeColors, unchangedColors and defaultTextColors = themeForegroundColors, chartBackgroundColors = themeBackgroundColors, upArrowImages = stockArrowUpIcons, downArrowImages = stockArrowDownIcons. Because they are plain references, they add no behaviour. They only double the vocabulary, so readers have to check that two names really mean the same table. The US quote activity already indexes greenRedThemeColors, redGreenThemeColors, stockArrowUpIcons and stockArrowDownIcons directly. Dropping the aliases, rather than keeping them as deprecated forwards, removes the confusion outright.

The catch is that any remaining reference to an alias will fail to compile. I still need to search the whole project for each of the seven names and point every use at its canonical table. The indexing order must stay the same: [theme][colour convention] for up/down colours, [theme] for the plain colours, and [colour convention] for arrows. The same pass aligns accessor names in the quote activities, such as getUpDownColor, getPrice and getPreviousClose, so each of those call sites needs a check too. A build plus a visual check of up, down and unchanged quotes in both themes would pin this down.